If the game screen is closed while a save restore is still being staged, the app can throw once staging finishes. The restore worker reports back on the UI thread and closes its progress dialog, but by then the activity has been destroyed and its windows torn down. What we want: the restore ends quietly when the screen is gone. There should be no crash or exception, and the staged restore should stay pending so it still applies on the next launch. A regression test should cover this.

In SaveBackups, the restore path stages files on a worker thread, then posts back through activity.runOnUiThread. The first thing that callback does is call busy.dismiss(). Only after that does it check isFinishing() or isDestroyed() and return. When the activity has been destroyed and Android has already closed its windows, dismissing a dialog whose window is gone probably throws. That is how the early exit fails to help. The fix is to skip busy.dismiss() when the activity is destroyed, because closing its windows already took the dialog down. The existing finishing/destroyed return stays in place after it. I don't want to wrap dismiss in a try/catch, because that would hide real faults. Checking isDestroyed() states the actual condition.

The test has to reproduce this ordering exactly, so it needs the stage to still be in flight while the screen goes. Copies wait on the private COPY_LOCK. The test grabs that lock through reflection, holds it, and inside that window clicks Restore on the backups page. It then destroys the activity through ShadowInstrumentation and calls WindowManagerGlobal.closeAll on the activity token, which mirrors what Android does. Then it idles.

After releasing the lock, the test joins the "DS2 save restore" thread so the UI callback actually runs, and idles again. The test should pin down two things: nothing throws, and SaveBackups.hasPendingRestore(context) is still true, so the stage is kept rather than thrown away. It first creates a save and a backup so that the Restore button appears, and it waits until it does.